Several call-screen problems need fixing. When a caller switches a video call to voice after the video controls have hidden themselves, the screen shows the answer bar again instead of the in-call controls. When the user minimises a call without the overlay permission, the screen closes anyway, even though it has just asked for that permission. When the user is forced out mid-call because the account signed in elsewhere, closing the call screen crashes. Calls must stay controllable, and the screen must stay put until minimising can actually work. A forced logout must not bring the app down.

In the media-switch handling of MediaActivity, `mediaSwitch(false)` always makes `rl_type_3` visible. The code then tries to restore the unanswered state. Today it decides whether the call was unanswered by checking whether `rl_type_3` was GONE beforehand. That check is wrong for video: the controls hide themselves after 10 seconds of video, so an answered call with idle controls also has `rl_type_3` gone. When the caller goes voice (call event 15), the screen puts the answer bar `rl_type_2` back and hides the real controls. The signal I actually want is whether the answer bar itself is showing. So I'll read `rl_type_2`'s visibility before switching and restore only when it was visible. Changing the auto-hide timer would be the wrong fix, because it would only hide the symptom.

For minimising, the overlay-permission branch shows a dialog asking for the right. It then falls through to the method's final `return true`, so the caller treats the minimise as done and the activity finishes, leaving the dialog on a dying screen. Returning false from that branch keeps the screen open. I'll need to check the call sites to confirm that false means "stay".

For the forced logout, `onDestroy` reads `getUserEntity().getOrder_state()` unguarded. After logout the user entity is null, so tearing down the screen throws. I'll add a null check and skip the interpreter-list refresh in that case, since there is no user whose list to refresh. I'll also detach the local and remote renderers whenever `MediaService.mMedia` exists, not only when `mediaService` is set. Otherwise the shared media object could keep this activity's views when the binding is already gone, which probably happens on teardown paths like this one. The same null-user issue probably shows up elsewhere. In HomeFragment's permission callback, I'll return early when there is no user, because `updateData` leaves the views untouched in that state anyway.

The tests should pin each case down. For a video call, the intent should carry mediaType 0 and `ll_head_2` should be gone. After idling 11 seconds, `rl_type_3` should be gone. After event 15 and a wait for the service's mediaType to become 1, `rl_type_3` should be visible and `rl_type_2` gone.

The minimise test should deny the overlay first. It should then assert that the activity is not finishing and that the latest dialog is showing. After granting the overlay, minimising should finish the screen. Once the screen is destroyed, event 15 should turn the floating window into the voice window with `tv_content` visible and a running time. A final test should force a logout during an answered call, wait for the user to become null, and then destroy the screen without any exception.